The lowpass ladder prototype, the elliptic prototype and the polynomial multiply helper live inside specific filter classes: BandpassLcFilter, HighpassEllipticFilter and HighpassLcFilter. The diplexer, triplexer, band-stop and resonator filters all reach into those unrelated classes for them. These shared routines should move to one common place so filters no longer depend on each other's internals, with no change in any computed component values.

In DiplexerLpfHpfFilter.computeTable I get the g values from BandpassLcFilter.prototype, passing approximation, order, ripple, 0.0 as the source resistance, and termResistance. That is a bandpass class providing the lowpass ladder coefficients to a diplexer. TriplexerFilter, BandstopLcFilter and BandpassResonatorFilter do the same. The elliptic code has the same problem: it pulls ellipticPrototype from HighpassEllipticFilter and multiply from HighpassLcFilter. I am moving these into a shared FreqScale class. Its ladder method takes the same arguments in the same order, so every call site keeps its arguments, including the zero source resistance that the diplexer comment depends on. I am not making other filters subclass BandpassLcFilter or importing it more widely, because that would only make the coupling worse.

The comment in computeTable names the function, so I have to update that reference too. Its element formulas and the sample Butterworth values stay unchanged. The other callers and the test that reads ellipticPrototype switch to FreqScale as well. The existing tests, such as the diplexer's Butterworth 5 values at 1 MHz and 50 ohm and the elliptic band-edge test, should give identical numbers after the move.